The bridge method IDLs still build against the old registry's IDLXBridgeMethod and its access enum a_2. Move them onto the bridge3 method base and its access enum so they compile against the current bridge layer. Every method must still register as PRIVATE.

Right now this abstract class, like its siblings, imports IDLXBridgeMethod from com.bytedance.sdk.xbridge.registry.core. It declares accessType as IDLXBridgeMethod.a_2 and sets it to a_2.PRIVATE. The access enum has moved to bridge3.BridgeMethod and is called BridgeAccess there. Across this group of files the move has to be done together, or the overrides will not type-check against the new base.

I import bridge3.BridgeMethod under the alias IDLXBridgeMethod. That keeps every qualified reference in the file the same, so only the enum name changes, to BridgeAccess.PRIVATE. The value stays PRIVATE, and the name "registerBtmPage" is left alone. The param and result model imports still come from the old registry package, and I need to check that they work with bridge3. Sibling files that override a() instead of accessType get the same treatment. A test should confirm that registerBtmPage still reports PRIVATE access after the move.